The connected-graph applet no longer builds against the current matti.gui library. The library's font type, the graph's repaint call and the checkbox-listener callback now go by different names, and the other applets are already moving to them. This applet should compile and behave as before: same fonts, the graph redrawn when create mode starts, and the create checkbox still switching modes.

Right now ConGraphApplet builds titleFont and labelFont as FontSpec values with ("SansSerif", 1, 16) and ("SansSerif", 0, 14). In setMode, for MODE_CREATE, it calls graph.reset() and then graph.refresh(). Its check callback is onToggle(IconCheckBox). The library's font type is now Event2, an unclear name, and the sibling applets construct it with the same (name, style, size) arguments. So I only swap the import, the two field types and their constructor calls, and keep the values. The graph's redraw is probably repaint2 now. The CheckListener callback is probably checkChanged.

I am not adding a shim or adapter that keeps the old names. That would leave this applet different from DodgeBall, JuliaSet and OptionList. The callback rename is the risky part. onToggle has no @Override, so if it stayed it might compile yet never be called, and the create checkbox would silently stop working. A test should check that clicking createCheckbox puts the applet in MODE_CREATE and redraws the reset graph. I still need to check the rest of the file for other old calls, and I'd like the callback marked @Override.